The test host's helpers carry clutter that makes them harder to read than they need to be. serve hands back the server even though it is also kept in a static field, busy skips the current thread by swapping in an empty array, and print's toast check has an extra count condition. I want these simplified with no change in what the host reports, matching the tidy-up in the neighbouring tests.

Right now serve stops any previous ScoreServer, starts a new one on port 0, points http.proxyHost and http.proxyPort at it, and also returns it. Callers can always reach the static server field, so the return value is probably unused. I still need to check every call site before making serve void, because any caller that reads the result would stop compiling. In busy, the loop over stack frames picks a fresh empty array when the entry belongs to the current thread. I'd rather always walk e.getValue() and put the "not the current thread" test into the same condition as the package prefix and the SessionTimer exclusion. The result is the same, since the current thread's frames can never return true, and the loop reads as a single filter.

In print, a non-null latest toast probably already means one was shown, so the check on ShadowToast.shownToastCount() looks redundant. I'll confirm that before dropping it and keep the lastToast comparison, so a repeated toast still prints only once. A test should pin down three things. A toast appears once in the output after being shown. busy ignores the caller's own frames. serve still moves the proxy port to each new server.